The toolbar content binding class does not compile: its public constructor runs the view-collection step and several casts before calling the superclass constructor, which Java does not allow. It needs to build while still wiring the same views.

Today the ToolbarContentBinding(View) constructor calls m(view, 6, includeToolbar, sViewsWithIds) to collect the bound views into an array. It casts slot 2 to ImageView and slot 4 to FrameLayout, and only then calls super with the image, the ToggleFormBinding at slot 3 and the ProgressBar at slot 5. Java requires the super call to come first, so the class fails to compile. Several other binding classes share this pattern and need the same fix.

Putting m(...) inline in each super argument would walk the view tree once per argument, which is wasteful and could behave differently. Instead, the public constructor delegates with this(view, m(...)) to a private constructor that receives the array, so m runs once and the array is still in hand. That constructor calls super first with the casts inline. Afterwards it keeps the image and container locals, while the tag clearing and the includedToolbar check below read this.imageView and this.includedToolbar. A test should build the binding from an inflated layout and check that the image, form and progress fields point at the expected views and that the image view's tag is null.